The animated icon button used by this animated-content lambda is being moved out of the icons package and into the screens UI module. This call site still references the old location, so it has to follow the move. It should keep the same look and tap behaviour.

When the target state is the ready state, this lambda picks the default tint. It builds an ActionTask of kind 0, so a tap sends a stop event without logging. It then calls AnimatedIconButton with the animation state, the visibility flag, 0.0F, the tint, the task, the composer and the flags 3072 and 4. The call currently goes through IconButtonsKt in the icons package. The composable is moving into ComposableScreensKt under app.ui.screens2. The only fix needed here is to switch the import and the qualifier, and to keep every argument exactly as it is.

I am not adding a forwarding alias in the old package. That would leave two homes for the same composable. Other callers of IconButtonsKt.AnimatedIconButton probably need the same update, and I still need to check for them. I also need to confirm that the moved function keeps the same parameter order and default mask. A test should show that in the ready state the button still renders with the default tint and that a tap still sends the stop event.